The trend and betting views call Maths.combination to count how many bets a ball selection makes. The shared Maths helper names that method combinations. These calls therefore no longer match the helper, and the module won't build. The module also has other call sites that are out of step with the current base and utility APIs. The grid view's bet counts for the 7-of, 5-of, 5+2 and 6+1 play types need to compile and count as before, using the correctly named helper, so the trend and selection screens build and keep working.

In the grid view, each play type's count and validation path calls Maths.combination(size, k) on the selected ball sets in treeSetList. The 7-ball type uses k of 7. The 5-ball type uses 5. The red/blue type takes C(n,5) times C(m,2), and the other red/blue type takes C(n,6) times the blue count. The helper these calls depend on is spelled combinations, so every call here is a broken reference. The fix is to call Maths.combinations with the same arguments at each site.

I am renaming the call sites rather than adding a combination alias in Maths. An alias would keep two names for one operation, and other code already moving to combinations would drift further out of step. The arguments and the surrounding guards stay exactly as they are. Sets smaller than k still set selectedComboCount to 0 before any call is made. The validation path still only computes when the red set has at least 5 (or 6) balls and the blue set has at least 2 (or 1). Each product is still compared against MAX_SELECT_NUM, and errorMsg is set to MAX_SELECT_NUM_STR when it is over. The StakeInfoSSYDJ comment about fewer than eight balls suggests combinations returns 0 when n is below k. That is probably true, but I still need to check it in Maths.

Other files need the same sort of realignment. StakeInfoSSYDJ makes the same rename for its any-N and grouped play methods. In the trend activities and TrendActivity3D, the last list passed to setTrendData becomes ArrayList<String>. TrendActivityK3 calls queryStaDataFromServer instead of getIssueFromServer. Both onCreate methods set the trend_toolbar custom view and create an ActionBarDelegate before initActionBar looks up its tabs. ChartHeadView picks its controller through Utils.getPickCount, and its parameter is renamed to lotteryType. I should search the whole project for any leftover Maths.combination calls.

A test should pin down the counts the grid view now produces. It should check C(5,5)=1 and C(7,5)=21. The 5+2 type with 6 red and 3 blue should give 6×3=18, and the 6+1 type with 7 red and 2 blue should give 7×2=14. Sets just below each threshold should give 0. A product above MAX_SELECT_NUM should still mark the selection invalid.